Two set helpers misbehave at their edges. The "after a given position" selection can return the node that sits exactly at the limit path. Asking for the document name when the context node is the document itself fails. Both should give correct results for these inputs.

In the selection loop I call generatePath(node) and keep the node whenever comparePaths(path, limit) is greater than zero. The result should hold only nodes strictly beyond the limit, but the reference node itself apparently still gets through. I probably cannot rely on comparePaths returning zero for identical paths, and changing comparePaths could disturb its other callers. So I compute the path once and add an explicit !Arrays.equals(path, limit) guard. I still need to check that java.util.Arrays is imported, since the java.util imports I have list only LinkedList and ListIterator.

In doc_name, context.getOwnerDocument() returns null when context is a Document node, so getDocumentURI() throws. I check getNodeType() == Node.DOCUMENT_NODE and use the context as the Document in that case, which needs the org.w3c.dom.Document import. Tests should cover a limit-equal node being excluded while later nodes stay included, and doc_name called on a Document and on an element.